The order query handler finds its loading and empty-state views by raw numeric resource IDs. Nobody can tell what those numbers refer to, and they break without warning if the resource table is regenerated. The handler should refer to these views by their named resource identifiers, and its behaviour should not change.

In dispatchMessage, OrderQueryHandler looks up the loading RelativeLayout with a bare integer ID. When there are no orders, it looks up the empty view with a second bare integer, casts it to RelativeLayout and calls setVisibility(0). Magic IDs like these only stay correct while the generated R values never shift, and they say nothing about which view is meant. I'm replacing them with R.id.order_loading and R.id.order_empty. Those names probably need a check against the layout XML so the identifiers exist. The same sweep is being done in QueryOrderActivity and ConfirmOrderClickListener.

The empty view only needs setVisibility, so I'm dropping the RelativeLayout cast, calling it on a plain View and passing View.VISIBLE. That needs the View import. The loading view keeps its RelativeLayout type, and this pass leaves its setVisibility(4) alone. A test should show that case 0 with no orders makes the empty view visible, and that case 1 hides the loading view, as before.